Items placed in the DaBaby alchemy station do not survive a save. If the chunk holding the station is unloaded and loaded again, or the world is saved and reopened, the station comes back empty. Anything a player leaves in its four slots is simply lost. The station should keep its contents across saving and loading, so that each item sits in the same slot with the same count as before. Players should be able to treat it like any other container block without losing items.

Right now DababealchBlockEntity builds its item handler lazily inside the LazyOptional, as `LazyOptional.of(() -> new ItemStackHandler(4))`. The block entity keeps no reference to that handler, and it overrides neither the load method m_142466_ nor the save method m_183515_. Whatever is in the four slots therefore never reaches the block entity's NBT. When the chunk is written and read back, the station is rebuilt with a fresh, empty handler.

The fix is to keep the ItemStackHandler in its own field and have the LazyOptional return that instance. Then save can write the handler's serializeNBT into a sub-compound named "Inventory", and load can read it back with deserializeNBT. If an older save has no "Inventory" key, m_128469_ probably returns an empty compound, and deserializeNBT should cope with that, but I want to confirm it. The handler also needs to override onContentsChanged and call m_6596_, so the block entity is marked dirty when slots change. Otherwise the chunk may never be flagged for saving after a player moves items. Writing the slots out by hand would also work, but letting ItemStackHandler handle its own NBT keeps slot indices and counts consistent. Other code that reaches the handler through the capability, probably the menu, should keep working because the capability still hands out an IItemHandler.

The test opens the station and puts two daggers into slot 1 through the menu on the server thread. It then takes the live block entity's m_187482_ tag and loads it into a fresh DababealchBlockEntity at the same position and state. It checks that the slot counts come out as 0, 2, 0, 0 and that slot 1 holds DABABY_DAGGER. That covers both the slot position and the item type surviving the round trip.